The counts summary table has a row label that does not match its numbers. The last row reads "Added Records", but it shows the insufficient-data counts. Anyone reading the summary will misread what those numbers mean. That row should be labelled as insufficient data so the label matches its figures.

The summary table is built as a series of rows. Each row has a coloured bullet cell, a label cell, and two bold count cells. The row with the #B4F2A2 bullet prints htt.get("INSUFFICIENT") and then a second cell that the comment ties to CINSUFFICIENT. Its label cell, though, says "Added Records". Before it, the row ending in htt.get("CFAILED") closes with a #0066cc border. So the data and the label simply disagree, and the label is the part that is wrong.

The smallest correct fix is to change the label text to "Insufficient Data" and leave the styling, the width of 110, and the keys it reads untouched. Renaming the keys to fit the old label would break whatever fills htt, and other code that does so probably relies on those names. I should check whether any other page or report uses "Added Records" for this same row so the wording stays consistent. A rendering check should confirm that the row showing the INSUFFICIENT value carries the "Insufficient Data" label.